AvatarAdapter no longer compiles against the rest of the project. It imports AvatarPickerBinding from a `binding` package, and its listener is typed as AvatarSelectionListener. The picker fragment that owns it can no longer hand itself over as the listener. The adapter should build again and accept the fragment that hosts the avatar grid.

Today AvatarAdapter keeps a RequestManager, a list of MGOTTAccountProfileAvatar items and an AvatarSelectionListener, all set through its constructor. Related classes are being renamed and retyped together, as in the playlist adapter, the TV grid fragment and the injectors. So the binding class probably now lives under a `databinding` package. The code that creates the adapter probably passes ProfileAvatarPickerFragment directly rather than through a separate listener interface. I will point the import at `databinding.AvatarPickerBinding` and retype both the `listener` field and the constructor parameter to ProfileAvatarPickerFragment.

An alternative is to keep the interface and have the fragment implement it. But the surrounding classes are already moving to concrete owners, such as MainViewModel in place of MainViewListener. Matching that keeps things consistent. The cost is that the adapter becomes tied to one fragment.

I still need to check three things:
- The click handling in the view holders calls methods that actually exist on ProfileAvatarPickerFragment.
- Any other caller that passed an AvatarSelectionListener is updated.
- The `databinding` package really contains AvatarPickerBinding.

A test should confirm that tapping an avatar reaches the fragment with the right item and position.